Opening the brightness panel can flip the system's automatic-brightness mode. If auto brightness is already on, showing the panel sets the checkbox to match and turns the mode off. Showing the panel should change nothing; only a real user toggle should switch modes.

Right now AutoBrightListener ignores isChecked and always calls ScreenSettings.toggleAutoBrightness. Its comment relies on the box already matching the setting when the panel appears. But the checkbox fires the listener whenever its state changes, including when the service sets it in code. When the panel probably syncs the box to SCREEN_BRIGHTNESS_MODE = 1, moving the box from unchecked to checked fires a toggle, and the mode silently drops back to manual.

I could detach the listener while syncing the box. Instead I make the listener idempotent: it reads SCREEN_BRIGHTNESS_MODE through owner.getContentResolver() and toggles only when isChecked differs from that mode. Then it no longer matters when the sync runs. A missing setting defaults to 0, which means manual, and any nonzero value counts as automatic. A test should set the mode to 1, reopen the panel, and check that the box is checked and the mode is still 1. It should also check that performClick still switches the mode.